The write methods on PrefsStore carry an unclear "2" suffix (putInt2, putLong2, putBoolean2, putString2) that doesn't match the getters or the usual SharedPreferences naming. The getters also name their fallback parameter "value", which reads like something being stored. The API should read naturally, with matching put/get names and a parameter name that says it is a default, without changing behaviour.

PrefsStore wraps the default SharedPreferences. Each write method calls edit(), puts the value, and then calls commit(), so the write is on disk when the call returns. The getters pass straight through to prefs with a fallback argument. Only the names are at fault. The "2" suffix has no meaning I can find, and "value" on the getters hides that the argument is a default. I'll rename the writers to putInt, putLong, putBoolean and putString, and rename the getter parameter to defaultValue. The bodies stay the same, including the synchronous commit() and the comment explaining it.

There is no old-name wrapper to keep. The rename has to reach every caller. LogConfig extends PrefsStore and calls the writers in setBackupDataId, setPort, setInstalled, setNextPostTime, setSdkInstalled, setMobileNetPostEnabled and the strategy/interval setter, so all of those move to the new names. Other subclasses or callers probably exist and still need a search for the old suffixed names. Also, before settling on the names, I should confirm that no subclass already declares a putInt/putLong/putBoolean/putString with a matching signature, since that would now override the base method. A test should write each type through the renamed methods and read it back, and check that a missing key returns the supplied default.